List adapters across the app fill their rows through an oddly named second text setter, setText2, while the plain setText exists alongside it. Having two near-identical setters invites mixed use and hides any difference between them. Every row should set its text through the one standard setter, looking exactly as it does now.

In this fragment's daily-return adapter, convert writes the formatted trade date through holder.setText2. The dates come from DataUtils.formatDate(DataUtils.parseDate(bean.tradeDate)). The money view is set directly on the TextView. The same setText2 pattern appears in many other adapters: wallet and fund daily returns, article lists, points, rebalancing notices, trade records, search history and rule dialogs. The name says nothing about how it differs from setText, and I need to check in ViewHolder what that difference is. It may handle null or empty values, or apply some formatting. Only once I know that can I tell whether swapping in setText leaves each row looking the same.

The plain approach is to switch every caller to setText rather than rename setText2 or keep both. I can only delete setText2 once nothing uses it, so I have to search the whole project, not just these adapters. The risky inputs are nullable fields such as content, title and createTime. A test should show that rows with normal, empty and null values display the same text as before.